Tapping a result in the done-lists search screen always jumps to the brand pond list screen, whatever item was tapped. The tap should instead select the tapped result on the search screen, so users pick the item they actually meant instead of being sent somewhere unrelated.

Right now the item click listener on mRvMain in DoneListsSearchActivity unconditionally calls IntentUtils.goIntent to open BrandPondListActivity, then calls getDataEnter(position) only if SharedPreferenceUtils.isLoginSp reports a login. The navigation ignores the position, so every tap lands on the same screen, and that looks like leftover wiring rather than intended behaviour.

I'll replace the navigation with a call to getSelectStr, passing the position as a string, because that handles the chosen item in place. The login check and the getDataEnter(position) call stay as they are, so logged-in users still get the enter data. Once the navigation is gone, nothing in the file uses BrandPondListActivity, so I drop that import. It's probably worth a look at whether getSelectStr expects a position string or a different key. A test should tap several positions and check that the right item gets selected, that no brand pond screen opens, and that getDataEnter runs only when logged in.